The SkuUnit pattern and palette accessors are being renamed across the makeup panels. `getPrimitive()` becomes `getData()`, `getGuid()` becomes `getId()`, and `getPattern()` becomes `getSelectedPattern()`. The wig pattern adapter still calls the old `getPrimitive()` on `Pattern2`, so it falls out of step with the shared API. It needs to read pattern data the same way the other panels do, with no change in behaviour.

The wig pattern adapter reads each item's `PatternData` in two places. In `getFirstNonColoredPattern` it casts the result of `getPattern().getPrimitive()` to check that the wig model mode is not `COLORED`. In `getDisplayName` it uses the same call to check `usesSkuName()` before looking up the SKU name through `ItemLookup.find`. The panels that change alongside this (WigPanel, LipstickPanel, EyeLashesPanel) already call `getData()` on `Pattern2` and `Palette`, so `getPrimitive()` is probably going away or being deprecated. I'll switch both call sites to `getData()` and keep the `PatternData` casts as they are. I won't add a local helper or wrapper, because the rest of the codebase calls the accessor directly.

The logic stays the same. The `COLORED` check, the fallback to `pi.getName()`, and the catch that returns an empty string are all unchanged. I still need to check that `getData()` returns the same object `getPrimitive()` did, so the casts keep working. Other adapters probably use `getPrimitive()` or `getGuid()` too and need the same sweep. Tests should confirm that the first non-colored pattern is still chosen and that SKU-named patterns still show the SKU name.